In the personal studio list, rows that get reused while scrolling keep stale content from earlier rows. A studio with no icon shows another studio's picture, and a studio with no services shows another studio's nested service list. Each row should show only its own data: an empty icon when there is no image, and no service list when there are no services.

In the bind method of PersonalStudioAdapter, the icon is loaded with Glide only when img is non-null and non-empty. The nested rvPersonalStudio gets a layout manager and a fresh adapter only when getServiceList() has a size greater than zero. Neither branch has an else. A recycled ViewHolder therefore keeps whatever Glide last put into ivPersonalStudioIcon, and rvPersonalStudio keeps the last adapter it was given. Rows without an image or without services then show data that belongs to another studio. The comment above the check even says the nested list is simply "not set up" for empty rows, which is exactly the gap.

My fix is to reset both views in the empty branches. I use Glide.with(context).clear on the icon rather than setImageDrawable(null). Clearing through Glide also cancels any load still in flight for that view, so a late result cannot land in the reused row. For the nested list I set the adapter to null and leave the layout manager alone, since the non-empty branch sets it again anyway. I also update the comment to say the list is now cleared. getServiceList() is still assumed non-null, and that assumption stays as it is. A test should bind a row that has an image and services, then rebind the same holder with empty data. It should assert that the icon is cleared and that rvPersonalStudio has no adapter.